Adding a YouTube channel that hides its subscriber count fails, and so does syncing it. The channel's statistics come back without a count, and the fetch code unboxes that missing value. Such channels should be added and kept in sync, showing 0 subscribers.

When YTChannelDetailsAsyncTask builds a YTChannel, it calls getSubscriberCount().longValue() directly on the channel statistics. If a channel hides its subscriber count, that getter returns null, so the task throws before the channel is ever stored. YTChannel has the same problem in one place: isUpdated unboxes the count to compare it with the stored value, while updateChannelData, also part of sync, does not read the count at all. The fix is to read a null count as 0L. I considered storing null instead, but isUpdated needs a non-null stored count because it unboxes it, and the UI can show 0 without trouble.

The same null check belongs in the async task, in isUpdated, and in updateChannelData. updateChannelData should also start refreshing the subscriber count. Otherwise a count that changes, or becomes hidden, would never reach storage, and isUpdated would keep reporting a difference. A test should remove subscriberCount from the fake YouTube data, add the channel, check that it shows "Subscribers : 0", and check that getting the latest items still works.